ScreenPresenter builds its screen inside the base-class constructor. At that point the screenId field has not been assigned yet, so createCache, and anything else that switches on the screen id during construction, always sees 0. Every presenter therefore gets the wrong view unless its id really is 0. Each presenter should build, bind and observe the screen matching the id it was given. Separately, the recipient and thanks-dialog payloads now arrive as app.trip.StatusText, whose fields are title and message. The presenter needs to read that type instead of the old TextPair.

At present the constructor calls super(viewModel, 2) and only afterwards assigns this.screenId. The comment I am adding records that the super constructor already builds the view through createCache. That means the overridden createCache runs before the subclass field is set. Its switch on screenId reads the default 0 and creates the ReceiverHolder branch no matter which screen was asked for. createObservable and observeStates switch on the same field. If the base class calls either of them during construction, they fail in the same way. I still need to confirm in ScreenBase which of these it calls and when.

The clean fix would be to assign the field before super. Java 17 allows no statement before the super call, so that is ruled out. I could change ScreenBase to take the id or to defer building the cache, but that affects every subclass and the code around it. Instead I pass the id through a static helper used inside the super argument expression, withScreenId. It stores the id in a ThreadLocal and returns the view model unchanged. A private screenId() accessor returns the pending value when one is set and otherwise the field. All three switches then use the accessor. Once super returns and the field is assigned, the constructor removes the ThreadLocal entry, so later calls fall back to the field.

A ThreadLocal keeps presenters built on different threads from seeing each other's id. There are edge cases to weigh. If the super constructor throws, remove() is never reached and a stale id stays on that thread. The next construction overwrites it with set() before reading, so normal construction is fine. A plain screenId() call on that thread outside construction could still return the stale value, though. Nested construction of another ScreenPresenter inside createCache would overwrite the pending id and then clear it too early. I need to check that no view created in createCache builds a second presenter.

The TextPair to StatusText switch is mechanical here. I cast likeInfo.first and the recipient payload to StatusText and read message where subtitle was read before. Whatever produces those payloads must now emit StatusText, or the casts will fail at runtime. Those producers live in other files, so I have to update them alongside this one.

A test should construct presenters with several distinct ids, 0, 16 and at least one other. It should assert that the cache has the view type for each id, which catches a non-zero id silently getting the id-0 view. It should also assert that observeStates uses the right branch after construction. It should check that the ThreadLocal is empty once the constructor returns. Finally, it should check that the transfer and thanks paths show title and message from a StatusText payload.